Popup windows across the app set their background and size with bare literals, such as a ColorDrawable built from 0x00000000 or 0, and sizes given as -1 and -2. These values are hard to read. They should use the named platform constants so each intent is obvious without a comment.

In ServiceProviderActivity the popup gets a transparent background through ColorDrawable(0x00000000). That background is what lets outside touches and back presses dismiss the popup, as the comment next to it says. The value is correct, but a reader has to decode the hex to see that it means "fully transparent". Color.TRANSPARENT has the same value, so swapping it in changes no behaviour. It only needs the android.graphics.Color import. I am keeping ColorDrawable and not moving to the BitmapDrawable() trick used elsewhere, because the goal is readability, not a change in how dismissal works.

The same cleanup belongs in SiteMapActivity, where ColorDrawable(0) becomes Color.TRANSPARENT. It also belongs in BeadhouseDetailsActivity, where -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comments that explained those numbers can shrink. A test would check that tapping outside the popup still dismisses it and that its size stays the same.